When a tensor map is present but no key-translation map is supplied, the renaming step in Dispatcher crashes instead of running. In that case every key should simply be kept under its own name, so callers can omit translations without breaking the export.

The renaming loop walks tensormap.entries and, for each key, checks nb_con_translations!!.containsKey(str.key). The non-null assertion throws as soon as nb_con_translations is null, even though the surrounding logic already keeps any key the map doesn't list. A missing map should behave like an empty one: no key is mapped, so every key keeps its name and complete stays true. I'll guard the lookup with a null check in the condition rather than defaulting to an empty map earlier. That keeps the change local. Smart-casting then lets the following get call use nb_con_translations without the assertion. I'll also update the comment to say all keys are kept when there is no translation map.

A test should pin down that a tensor map with a null translation map gives back a renamed map with the same keys and values. It should also check that a key mapped to null still drops the whole renamed map. Callers that might now pass null probably need a look.